The codebase imports `bridges.SuperappBridges` under an alias, `SuperappBridgeHelper`, in several files, including the superapp logger. Readers then meet two names for one thing, and searching for usages misses the aliased spots. Every file should refer to `SuperappBridges` by its real name.

In the logger, `bridges.SuperappBridges` is imported as `SuperappBridgeHelper`. That alias is used only once, inside the `LogHeadersConfig` lambda, which builds the "UID_USER:" header from `BridgeProvider.AccountsHolder.from(...getAuthBridge()).userId`. The alias adds nothing: the name `SuperappBridges` does not clash with anything else imported here. Its only effect is that a search for `SuperappBridges` skips this call site. I'll drop the `as` clause and call `SuperappBridges.getAuthBridge()` directly.

Behaviour stays the same, because only the name of the same object changes. The same alias shows up in other places: the stats session provider, the auth-by-exchange delegate and its handlers, `PostBoxBridge`, the token getter and `FastLoginFlow`. Those files need the same edit, or the naming stays mixed. After that I should search the project for any remaining `SuperappBridgeHelper` references. A compile is the real check here. No new test is needed beyond the existing ones still passing.